The web service helper that talks to the booking SOAP endpoint wraps nearly every `envelope.getResponse()` result in a cast to `Object` before storing it in an `Object` variable. That cast does nothing: the value is already being assigned to `Object`. Static analysis flags each one as a redundant cast, and they add noise across the many request methods in the class. I want those redundant casts gone, with every call's behaviour left exactly as it is. This sits alongside a similar cleanup of needless `Date` casts in the app utility code.

In every method of this class that calls the service, the response is read the same way. The method builds an envelope, creates an `HttpTransportSE` with a 240000 timeout, calls it, and then writes something like `Object resultsRequestSOAP = (Object) envelope.getResponse();`. Some methods name the variable `response` instead. Some assign to a variable declared earlier, such as the `resultsRequestSOAP = (Object) envelope.getResponse();` form inside a try block that catches `SoapFault`. In all cases the target type is `Object`, so widening to `Object` is implicit and the explicit cast adds nothing.

The need is only about code quality. Linters and IDE inspections report "redundant cast" at each site, and there are many such sites. That noise hides warnings that matter. The same kind of cleanup is going on in the utility class, where `getItemDate` results are cast to `Date` even though the method already returns `Date`. I want this file to match.

The fix is to drop the `(Object)` at each site and leave the declared type as `Object`. I could instead retype the variables more narrowly, for example as `SoapPrimitive` or `String`. I won't. Every caller immediately calls `toString()` on the result, and I don't want to assume what concrete type `getResponse()` returns for each operation. A narrower type would change what compiles and might need a real cast, which could throw at runtime. Keeping `Object` means each method keeps its current semantics: the same `toString()`, the same splitting, XML wrapping, JSON parsing and Gson mapping that follow.

Behaviour is unchanged in every case. A cast to `Object` never fails and never converts anything, so removing it cannot change what gets assigned. A null response gives the same NullPointerException on `toString()` as before, and it falls into the same catch blocks. The method that pre-declares `resultsRequestSOAP = null` and catches `SoapFault` around `getResponse()` keeps that structure. Only the cast inside it goes. I should not fix any of the surrounding oddities in the same pass. That includes the duplicated hard-coded service URL, the `result != null` check after `toString()`, and the typo-laden variable names. Mixing those in would make this harder to review.

Nothing else in this file needs to change for this. The parallel edits in the utility class are the `Date` equivalent and can land with it. Before finishing I should search the project for any remaining `(Object) envelope.getResponse()` patterns in other classes. There may be copies of these request methods elsewhere, and I'd probably want them cleaned up the same way for consistency.

There is little for a test to check beyond compilation, since the bytecode is effectively the same. If there are existing tests around these service methods, for example around the airport-details split or the search-history parsing, they should still pass unchanged. A useful regression check is that a stubbed envelope returning a primitive response still produces the same parsed objects. I'd also re-run the static analysis to confirm the redundant-cast warnings for this class are gone and no new warnings have appeared.